On the high-score screen, when the grid is scrolled, score rows can come back looking like the bold header row. The header's styled view gets reused for ordinary entries. Each score row should keep its own plain look however the grid is scrolled, and that should be covered by a test.

ScoreAdapter tells the GridView nothing about having two kinds of row. Position 0 is the bold "No.|Name|Score" header and the other rows are scores or empty padding. Because the adapter reports no separate view types, the grid treats every recycled view as interchangeable. A header view that scrolls off can be handed back for a score row, which then keeps the header's bold typeface. I want the adapter to report two view types, the header and everything else, so each kind only recycles its own views. That is better than resetting the typeface in getView every time, because any other header-only attribute would leak the same way. While I'm here, getItem returns scoreList.get(position) without accounting for the header. It should map position minus one, and it should return null for the header and for padding rows past the end of the list.

The test in ScoreTest already checks the row text. I'll keep the GridView in a variable and scroll it by its own height. Then I'll assert that getFirstVisiblePosition is above zero, so the header really is off screen, and that every visible child's score_name TextView has a null typeface.